Three problems on the home screen. When the user lacks normal permission but answer-talk is not required, swiping pages leaves the bottom tabs out of sync. An offline-push launch can be handled again on a later pass because its flag is not cleared for good. And the push registration task keeps running after the screen is destroyed.

In onPageScrollStateChanged, once the state becomes SCROLL_STATE_SETTLING, the radio button for the current item (such as mRbtnHome) is checked only when mNormalPermission is true. A user without that permission gets no tab sync at all, even when NetCacheConfig.needAnswerTalk is false. I think the restriction only matters when answer-talk is needed. So I widen the condition to mNormalPermission or not needAnswerTalk, and leave the switch itself alone. The else path for the restricted case still needs a look. For the offline-push check, the code reads "offlinePush" and then calls bundle.remove. The bundle probably comes from getExtras, which returns a copy, so the removal never reaches the intent. A later check would see the flag again and re-handle the push. Calling intent.removeExtra clears it for real, and it must still run whether the value is true or false.

onDestroy already removes the activity from ActivityTaskManager and stops mUpLocationService, but it leaves mUgisterPushTask alone. I dispose that task when it is non-null and not yet disposed, so it cannot call back into a dead activity. Tests should check three things. First, the tabs follow page swipes without permission when needAnswerTalk is false. Second, the intent has no "offlinePush" extra after the check. Third, the task is disposed in onDestroy.